Several local variable names in the Airbridge analytics provider are misleading. The variable holding the store identifier is called googleMarket, yet it also covers One Store, Huawei and other markets. The ad-revenue partner map is called attributes2, which says nothing about its role. In the event-mapping parser, the key is called conversion and the target name hiveEventName, which reverses the meaning of the mapping. I want these names to describe what the values are, so the code is easier to read and review. Behavior must not change at all.

The object AnalyticsProviderAirbridge has three spots where a local name works against the reader. In setup, a `when` on Configuration.market maps "GO" to "playStore", "ON" to "oneStore", "HU" to "huaweiStore", and so on. Unknown codes give "". The result is only passed to setAppMarketIdentifier when it is non-empty. Calling that value googleMarket suggests it only applies to Google Play, but it is really the app-market identifier for any store, so appMarket fits. In sendAdRevenueEvent, attributes2 is the inner map of ad_unit_id, ad_type, ad_placement and the rest. It sits under adPartners, keyed by adPlatform. partnerAttributes says exactly that and sets it apart from the outer attributes map.

The third spot is the parser that fills providerEvent. The comment there explains that @name is the key sendEvent looks up, and @value is the name sent to Airbridge. Today those are held in conversion and hiveEventName. The second name is backwards: the value is the provider-side name, not the Hive one. I'll use eventName for the lookup key and providerEventName for the Airbridge name. That matches the providerEvent map they feed into.

I considered bigger cleanups, such as pulling the market `when` into a helper or inlining the partner map. I'm not doing them. The goal is readability with zero behavioral risk, and a pure local rename meets it. Every renamed identifier is a local `val` inside a single function, so nothing outside these scopes can refer to them. There are no other call sites to update. The KEY_name and KEY_value constants, the blank checks, the empty catch and the "airbridge.adImpression" event name all stay as they are.

There is no new behavior, so there is nothing new to test. Existing coverage, if any, should still hold. The market code should map to the right identifier, with an empty string skipping setAppMarketIdentifier. The ad-impression payload should nest partner fields under adPartners keyed by platform. The parsed name→value pairs should land in providerEvent with blank entries skipped. A compile plus those checks is enough.